The version checks that pick how AsyncTasks are launched compare Build.VERSION.SDK_INT against a bare 11. The same check is repeated across many fragments and adapters, including the approve-article screen that loads countries, cities and pending-article approvals. A reader has to remember that 11 is Honeycomb, the first release with executeOnExecutor, and lint flags it as a magic number. The checks should name the API level they mean, so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

Right now each call site in this fragment does the same thing. If SDK_INT is at least 11, it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the country, city and approval requests can run in parallel. Otherwise it falls back to plain execute. There are four such sites. AsyncCallCountry runs at view setup. AsyncCallCities runs in two places: when a country is picked from the list, and when the first country is chosen by default. ClsApprovePendingArticleAsyncTask runs on approval. The logic is fine. The only problem is that the literal 11 says nothing about why that threshold matters.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison stays at greater-than-or-equal against the same number, and the branches behave exactly as before. I considered dropping the branch entirely, since old devices are probably below the minSdk. That changes structure and depends on a build setting I'd need to confirm first, so I'm keeping the branch and only naming the level. A shared helper for "execute on the pool if possible" would remove the duplication. But it touches many files for a readability fix, so it can wait.

The same pattern exists in other classes, such as the diaries fragment, the dish adapter, the news pager adapter, order details and order review. Those get the identical substitution. Where a file already writes android.os.Build fully qualified, I'll keep that style for the constant. Because Build is already imported here, no import changes are needed. There's no new behaviour to test. A build plus a quick check that countries, cities and approvals still load is enough, and lint should stop flagging the magic number.